In the selection action mode, tapping a menu action does nothing if no items are currently selected. The mode simply closes. Actions should still be carried out when the selection is empty, probably because some of them do not depend on a selection. Right now they are silently dropped, which looks like a broken button.

Right now onActionItemClicked wraps everything except mode.finish() in a check that myAdapter2.getSelectedItemCount() is greater than zero. That check covers the call to runAction, the cut marking via setCutList, and the delete loop. If the count is zero, none of it runs and mode.finish() just closes the bar. The fix is to drop that guard and always hand runAction the selected list, even when it is empty. The alternative would be a per-item whitelist of actions allowed without a selection. That adds branching the method does not need, and it keeps the decision out of runAction, which knows each action best.

With an empty selection, the delete loop over getSelectedItemPos() runs zero times, so it is harmless. setCutList would mark nothing. I still need to check that runAction, and each action it dispatches to, handles an empty list rather than assuming the first element exists. mode.finish() stays unconditional. A test should pin down two things: with nothing selected, tapping an action still reaches runAction and the mode still finishes; with items selected, cut and delete behave as before.